Signing in writes the user's password and the session's bearer token into the debug log: the HTTP header logging prints the Authorization header in full, and the form-building code prints every field value. Neither should appear in the log, though it should still show that an Authorization header was sent. The countdown button on the SMS login screen also ignores its configured colours, so its background comes out wrong. A "please log in again" answer that arrives while no screen is open should simply log the user out without crashing.

There are three places where secrets reach the log. RetrofitClient adds an HttpLoggingInterceptor at HEADERS level as a network interceptor, and it prints every header, including Authorization with the "Bearer" token. LogInterceptor formats request.headers() into its LogUtils.e messages. The multipart builders in RetrofitClient also log "Key = ..., Value = ..." for each form field, so the password typed at login appears in plain text. I want the header lines to keep appearing, because they are useful when debugging, but without the token's value. I want only the field names logged.

For the OkHttp logger I will call redactHeader("Authorization") rather than lowering the level or dropping the interceptor. The header line is still printed, with its value masked, so the log still shows whether a request was authenticated. In LogInterceptor I will build a copy of the headers with removeAll("Authorization") and log that. The real request is untouched because the copy is only used for formatting. For the form loops I will log the key alone. Masking only the password field would depend on knowing every sensitive field name, and that breaks the next time a field is added.

The test in LoginJobsTest has to capture both channels. HttpLoggingInterceptor's default logger probably goes through java.util.logging under the OkHttpClient class name, so I attach a Handler to that Logger for the duration of the login flow and collect its messages. LogUtils output probably ends up in android.util.Log, which Robolectric records in ShadowLog, so I add those messages too. The assertions are that at least one captured line starts with "Authorization", which proves the redacted header is still logged and the capture works, and that no line contains "Bearer " plus the current UserDao token or the PASSWORD constant. I remove the handler before asserting so it does not leak into other tests.

CountDownButton passes its colour fields to setBackgroundResource. Those fields hold colour values read from normalColor and countDownColor, not resource ids. A real colour such as #FF3366 is treated as an id that does not exist, and the default of 0 clears the background. Switching both normalStyle and the tick callback to setBackgroundColor fixes this. A zero default then gives a transparent background, which matches what an unset attribute should mean. I will pin it down in the SMS login test. I build a CountDownButton from an attribute set with both colours, check that the initial background is a ColorDrawable of 0xFFFF3366, start it, advance the main looper by one second, and expect 0xFFCCCCCC.

UserProfileData.logoutByException presumably tries to open the login screen from the current activity. When no screen is open it has nothing to start from and probably crashes. I still need to look at how it finds the current activity and guard that path so the user is logged out and nothing is opened. The test calls it with nothing launched and checks isLogin() is false.

Alongside this, SelectRegionView needs to handle null data and a type with no regions. It should show tv_net_error when there is no data and hide it once a TypeBean list arrives, even if that type carries a null region list. HomeJobsTest covers that. The fix lives in the view itself and I will check how it indexes into the lists.